In the splash screen's logout/reset path, a single editor variable named `loginPref` is reused to clear three different preference files, including student details and a welcome file. The name implies it only touches login data. The variable should be renamed so readers aren't misled when maintaining this cleanup.

In this branch the code truncates the local table through `DatabaseOperations`. It then clears three SharedPreferences files with one reused `SharedPreferences.Editor`: "Student_Details", "LoginDetailsPrefs" and "Wel Come - BRIVATRO ". After that it sets `rememberMeFlag` to 1 and calls `goToActivity()`. The editor is called `loginPref`, but only one of those files is about login. Someone reading it could easily assume the student and welcome files are left alone. I'm renaming it to something neutral like `prefsEditor` that describes what it is, an editor reused across files. I considered three separately named editors, but one reassigned variable keeps the block compact, and the rename is all that's needed.

This is a pure rename. The file names have to stay exactly as they are, including the trailing space in "Wel Come - BRIVATRO ", or the wrong file gets cleared. `clear().apply()` stays the same, as does the order of the calls. The variable is local, so nothing else in the file should change. A test, if one is wanted, should check that all three preference files are empty after this path runs.